The album view holders format play and track counts through a separate count-formatting helper. Other count displays probably use a different shared text formatter. All album views should share that one formatter, so large numbers get the same short form everywhere and only one implementation needs maintaining.

In XiMaFMAlbumViewHolder, the play and track counts pass through CountFormatter.format before they go to contentLayout. The sibling holders, VerticalAlbumViewHolder, XiMaFMAlbumItemViewHolder and XimaRelatedViewHolder, call CountFormatter.formatCount, all with a (long) cast on playNumber. So two names already exist for the same job. I plan to move every call site to TextFormatter.formatCount and import it from the unnamed package instead of CountFormatter. I would rather do that than keep CountFormatter as a thin alias, because an alias would leave two entry points that could drift apart. The comment about short-form numbers also needs to name the new class.

Here I pass this.album.playNumber and includeTrackCount without a cast. I still need to check that TextFormatter.formatCount accepts those types, or has an overload for them. The other holders cast playNumber to long, which suggests the parameter type matters. Any remaining CountFormatter users in files I haven't checked should be moved over too. A test should confirm that formatCount gives the expected short form for large values and leaves small values unchanged, matching what CountFormatter produced.